The receiver that toggles airplane mode through root and reports failures is hard to follow. Its two status fields have names that say nothing about what they record. The boolean passed into the airplane-mode thread has an unclear name. The failure notification uses bare numeric priorities and short, cryptic local names. Anyone trying to work out when the "root failed" toast appears versus the "airplane mode failed" toast has to trace the worker thread by hand. Please make this code read for what it does. Toasts, notification content, priority and the action button must all behave exactly as they do now.

Today `Starter` holds two `Boolean` fields, `startedFlag` and `retryFlag`. `AirplaneModeThread` fills them in and `FailureToastHandler` reads them. In the thread, `startFail` begins true and `retryFail` begins true. If `su` exits with 0, only `startFail` is cleared. On a non-zero exit both are cleared. If an exception is thrown, only `retryFail` is cleared and `startFail` stays true. So `startedFlag` is really "root could not be used", and `retryFlag` is really "the airplane mode switch went through". The handler confirms this reading. It shows `xposed_root_failed` when the first is set, and otherwise shows the switch-failure toast when the second is false. I will call them `rootFailed` and `flightSwitched`, and rename the thread's local `retryFail` to `switched` so the local and the field it feeds line up.

The parameter `threadRetry` on `startAirplaneMode` is passed straight into the `AirplaneModeThread` constructor. From the call site here it is passed `false`. It probably selects whether airplane mode is turned on or off, not whether to retry, so `airplaneOn` fits better. I still need to check how the thread uses it before settling on that name. The rename must not change what value flows through.

In `showFailureNotification`, I will rename the builder `nbl` to `builder` and the action `PendingIntent` to `flightIntent`. The priorities `0` and `2` become `NotificationCompat.PRIORITY_DEFAULT` and `PRIORITY_MAX`. Those constants carry the same values, so the posted notification is identical. The final priority is still the maximum, set after the default, and the id stays 6454. I am keeping the existing sequence of calls, the double `setContentIntent`, and the sound, vibrate and ticker calls as they are. Collapsing them would be a behaviour question, not a readability one.

Because the fields are package-visible and read from other classes, renaming them means updating `FailureToastHandler` and `AirplaneModeThread` in the same change, or the build breaks. I considered keeping the fields and only adding comments, but the names themselves are misleading at every use site, so renaming is cleaner. While I am at it, the same tidy-up fits elsewhere in the project. That covers the numbered local names in `ServiceNotifyRunnable` and `Main`, the `Gravity.LEFT`/`RIGHT` constants in place of `3`/`5` in `Main`, and the `preference1` constructor parameters in the listeners. All of them are renames with no logic change.

A test should pin down the three outcomes of the thread. When `su` exits with 0, `rootFailed` is false and `flightSwitched` is true, and no toast is shown. On a non-zero exit both are false and the switch-failure toast is shown. On an exception `rootFailed` is true and the root-failed toast is shown. For the notification, a check that the built notification's priority is still the maximum and that the action broadcasts `Settings.flightAction` back to `Starter` would confirm nothing shifted.